For operation type 16747122, once the kaydet request is sent and its reply arrives, the payment result is always reported as success (0), even when the reply carries a nonzero internal error code. Callers then treat a transaction the device rejected as completed. Such replies should report result 8 instead. Separately, the reversal-failure exception messages show the literal text "{dahiliHataKodu.value}" rather than the actual code, which makes these failures hard to diagnose from logs.

In `CheckFinancialStatus`, for operation type 16747122 the result is forced to 0 when the kaydet request was sent, its reply was received and the yazdir request was sent, whatever error was thrown before. Nothing looks at what the kaydet reply actually said. I will add a check after that block: if the request was sent, the reply arrived and `resp.kaydetCevapDahiliHataKodu` is nonzero, the result becomes 8. It has to come last so that it overrides the 0. It also needs no yazdir condition, so an error reply yields 8 whether or not printing started. Rather than guarding the earlier 0 branch with the error code, I keep that branch and let this later check win, which leaves the existing no-reply path to 12 alone. I also update the Javadoc to describe the 8 case. I still need to check where `kaydetCevapDahiliHataKodu` is populated on `D10Response`, and whether it defaults to 0 when the reply has no such field. Otherwise a normal reply could turn into 8.

The reversal check builds its messages from a string containing a brace placeholder that Java never interpolates. I will concatenate `dahiliHataKoduValue` directly, which covers both the empty case and the nonzero case. Tests should cover a kaydet reply with code 0 giving 0, one with a nonzero code giving 8 both with and without yazdir sent, no reply still giving 12, and the reversal message containing the real value.